ColorizeActivity still extends the older BaseActivity and uses its hook names: onEvent with AppEvent, onBackAction and releaseResources. Other screens, such as PhotoEditActivity, PaywallActivity, VaultMediaActivity and TorbeRoActivity, now share AdBaseActivity and a single GalleryAction event type. The colorize screen should join that shared base and event type so it gets the same lifecycle, back handling and event plumbing as the rest. Its behaviour must stay as it is: back only finishes the screen, and cleanup still dismisses the dialog, resets the loading state and closes the session once.

Today ColorizeActivity extends BaseActivity from media.track. It overrides three hooks. onEvent(AppEvent) is empty. onBackAction calls BaseActivity.finishScreen(this). releaseResources dismisses the loading dialog if it is showing and clears the field, then calls LoadingState.reset(), then closes colorizeSession and sets it to null so a second call does not close it twice. Other activities are moving to AdBaseActivity, and their event hooks now take GalleryAction in place of the older event types. AdBaseActivity now has a no-arg constructor that passes null for the activity name, so this Java class can extend it without declaring a constructor.

I'm going with the hooks AdBaseActivity actually declares, not keeping the old names. On AdBaseActivity they are onEventReceived(GalleryAction), onContentReady and onReleaseResources, and finishing the screen goes through AdBaseActivity.finishActivity. The bodies stay the same. The event handler stays empty, back still only finishes, and cleanup keeps its order and its null checks. I'll update the comments that mention releaseResources so they name onReleaseResources. Mapping onBackAction onto onContentReady looks odd from the name alone. I still need to confirm in AdBaseActivity that onContentReady is the hook its back callback ends up calling, and not something that runs once content loads. If it were the latter, this screen would close as soon as it opened.

Beyond the compile check, a test should confirm three things. A back press finishes the activity without touching the session. Calling onReleaseResources twice closes the session once and leaves loadingDialog null. LoadingState is reset even when no dialog exists.